The remote config sync code, and the model loaders it feeds, do not name the Firebase Remote Config client they use. The sync facade works with a type called `hg4` and calls like `p()`, `y()`, `t()`, `M()` and `O()`. The models' `fromConfig` helpers take `AppConfig` or `AppConfig2`. No one can tell which object is passed where or what each call does, and the types do not line up across files. I want every place that reads remote config to use Firebase Remote Config through its public API, by its real names, with the current behaviour unchanged.

Right now `SyncRemoteConfigFacade` gets its config object from `hg4.t()`. It builds settings with `og4.b()`, sets a fetch interval through `g(...)` and finishes with `c()`. It applies them with `M(...)`, loads the XML defaults with `O(...)`, and then fetches. In `getConfigOrNull` it checks for a key with `p().containsKey(...)` and reads the value with `y(...)`. If the key is missing or the value is blank, it removes the stored preference. Every private sync step takes an `hg4`. Those steps then hand the same object to `PaymentBaseUrls.fromConfig` and `OcsBaseUrls.fromConfig`, which declare their parameter as `AppConfig`. Other loaders declare `AppConfig2`. The declared types and what is actually passed disagree, and the unclear names make that hard to check.

The behaviour is clear once the calls are matched to the Firebase API. `t()` is `FirebaseRemoteConfig.getInstance()`. The builder calls are `FirebaseRemoteConfigSettings.Builder()`, `setMinimumFetchIntervalInSeconds` and `build()`. `M` and `O` are `setConfigSettingsAsync` and `setDefaultsAsync`. `p()` is `getAll()`, which Kotlin exposes as `all`, and `y` is `getString`. The model loaders already call `config.getString(KEY)`, so they expect that same client. I'll write these names directly. The other option would be to keep `AppConfig`/`AppConfig2` as a wrapper type, but the loaders would still be coupled to the same calls, and a wrapper would only add another layer to keep in step.

The order of steps has to stay the same. The settings are applied first, then the defaults, then `fetchRemoteConfig`. If the fetch fails, the function returns early and stores nothing. With `shouldSync` false, nothing is fetched and the values already held are used. The missing-key check also has to keep its meaning. `all` includes keys that come from the XML defaults as well as fetched ones, so whether a given key counts as present depends on those defaults. That is the same map the old call gave, as long as `p()` really is `getAll()`. `syncWebSocketConfig` reads its key without the app suffix, and that must not change. The clearing of `localStorage` on missing or blank values must not change either.

The callers need the same treatment. `PaymentBaseUrls`, `OcsBaseUrls`, `Configs`, `Languages`, `Countries`, `ForceUpgradeLoader`, `Currencies`, `BankDetails`, `LanguageMap` and `CompanyIdentifications` should all take `FirebaseRemoteConfig` and import it. `Configs` and `Countries` still use `AppConfig.instance()` for the app and flavor checks, which is a separate concern, so that import stays in those two. `BankDetailsHelper.loadBankDetails` should get its instance through `FirebaseRemoteConfig.getInstance()`. Its comment still mentions `hg4.t()`, and that wording probably needs updating. The further files that change alongside this one still need a look for any other use of `hg4`, `og4`, `AppConfig2`, or `AppConfig` in its remote-config role.

Since the goal is an exact one-to-one rename, I won't change any logic while I'm in here. That includes the UAT-before-production order in the websocket step and the way each sync step picks its flavor key. Mixing behaviour changes into this would make it hard to check.

For tests, I'd mock `FirebaseRemoteConfig` and pin down `getConfigOrNull`. When `all` lacks the suffixed key, it returns null and removes the preference. When `getString` returns blank, it does the same. When the value is valid JSON, it returns the parsed object. Another test should show that the websocket sync reads the key without the suffix and does nothing on a blank value. Finally, with `shouldSync` false, the settings and defaults calls must not run, and a failed fetch must leave storage untouched.